The album-photo test in the pick-image suite, where a picked photo should come back cropped as a file path, does not exercise a real crop. Under Robolectric's default graphics the bitmap work behind cropping probably never touches real pixels. It should run against real bitmap handling so the test means something.

albumPhotoComesBackCroppedAsFilePath signs in through MainActivity and opens the fifth child of nav_bar_main. It then drives the album pick and expects the cropped image back as a file path. Cropping means decoding, scaling and re-encoding a bitmap. Under Robolectric's legacy graphics, Bitmap and Canvas are shadows with no real pixel data, so the cropped file is probably empty or not a real image. The test can't show that a real crop happened. The email attachment test, which writes a real PNG and checks that the attached row is laid out visibly, points the same way.

I could turn on native graphics for the whole class or the whole project, but that changes rendering for many unrelated tests and slows them down. I'd rather put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method and import the annotation. Native mode depends on the Robolectric version and the host platform, so that still needs checking. The test should pin down that the returned path points to a decodable cropped image.